The pay rules tests cover which channels show for an order and how packages merge. They do not cover the remote config the pay jobs depend on. Nothing checks how each config value is read: which words turn a flag on, whether the hidden-channel list matches names exactly, or what happens when the config request comes back with an error status. Nothing checks that an open channel cache lets a second init succeed when the channel list request fails. A regression in any of these would change which payment options users see, and no test would catch it. These rules need tests.

The test class builds `Channels` from JSON and checks channel visibility and the packages merge. It never calls `AppConfig.getConfig` or `PayCore.init`, so config parsing and the channel cache have no coverage. The flags are strings from the platform server, and the strictness of each comparison is easy to loosen or tighten by accident. The class comment also needs to say that config flags and the channel cache are now covered.

I'll fetch a config through `AppConfig.getConfig` with a listener and wait with `PayCoreTest.await`. That reuses the wait helper and the `Rec` listener from `PayCoreTest` instead of copying them. They have to be reachable from this class, which still needs a look. `PlatformServer` has static state, so I start and reset it first. Then I set values that sit close to a valid keyword without matching it. "mol,twm" as the hidden list, with "MOL" expected not hidden, shows names must match exactly. "OPEN" is expected to turn the cache on. "Off" is expected to turn Google Play off. "some" is expected not to mean show all, and "yes" is expected not to enable PC pay. `isShowPackages` is expected true in this case. A second fetch with an empty key should get an error status, and the test expects the defaults: Google Play open, cache off, show-all off, packages hidden. That pins down that an error does not leave half-applied values behind.

For the cache, I run `PayCore.init` twice on a Robolectric `Activity` with the cache flag still open. Before the first init I set Google Play back to "on", probably so the config matches a normal setup. Between the two inits I clear `rec.init` and call `PlatformServer.failNext` on the channel list endpoint. If the second init still reports success and `PayCenter.getChannels()` returns 4 channels, the list must have come from the cache. This is a direct check. Counting server requests would tie the test to how the stub logs traffic. The test expects 4 channels, which probably matches the stub's default list.

These assertions pin down the exact-match hidden list, the keyword for each flag, the defaults on an error status, and a successful init from the cache when the list request fails. Because the server state is shared, the order of setup and the reset matter for other tests in the run.